The adapter that reads and writes notification metadata no longer lines up with the fragment adapters it delegates to or with the Metadata model. The fragment adapters have dropped their uniform fromJson/toJson entry points, some of them now expect a different reader/writer and scalar-adapter type, and Metadata now names its type field typename. The result is that the notification metadata adapter fails to build. It needs to work against the current APIs again. Parsing and serialising notification metadata must behave exactly as before, with the same fragment order, the same matching and the same output.

Today the read side takes the `__typename` and then checks each fragment against it in a fixed order with `r7.a_2.X`. The order is friend posted, friend commented, friend reacted, friendship accepted, friendship requested, then tagged-in-post. Before each fragment it calls `reader.T()` to rewind, then hands off to that fragment adapter's `fromJson`. These are separate `if` checks, not else-ifs, so more than one fragment can be filled from the same object. The write side emits `__typename` first and then calls each fragment adapter's `toJson` for every fragment that is not null, in the same order. All of that is correct behaviour. What has broken is the set of names it calls.

There are two causes. First, the fragment adapters no longer share a `fromJson`/`toJson` pair. `PostActorAdapter` now exposes `readActorPost`/`writeActorPost` and `CommentAdapter` exposes `readComment`/`writeComment`. `ReactionDataAdapter`, `ActorFragmentAdapter` and `ActorEdgeAdapter` use `readFields`/`writeFields`, and `ActorPostAdapter` uses `read`/`write`. Second, `Metadata` exposes its type name as `typename` rather than `__typename`, so the write path has to read `value.typename`.

Most of these calls can take the existing `reader`/`writer` and `customScalarAdapters` unchanged. The exceptions are `ActorFragmentAdapter` and `ActorEdgeAdapter`, which take the other JSON and scalar-adapter types. For those I wrap the reader with `apollo.JsonReaderImpl.of` and the writer with `apollo.JsonWriterImpl.of`, and I cast `customScalarAdapters` to `t7.CustomScalarAdapters`. That matches the pattern `MakePostReactionResultAdapter` uses for `ErrorInfoAdapter`. Some sibling adapters wrap their calls in `apollo.Unchecked.read`/`write` and pass `customScalarAdapters.adapters`. I avoid that here because none of these six adapters seems to need it. I still need to confirm that none of them now declares a checked `IOException`, the way `UsernameAdapter` does. If one does, this file will not compile without the same wrapping.

The cast is the part I trust least. It assumes that the `t7.m_2` instance passed in at runtime is always a `t7.CustomScalarAdapters`. If any caller passes a different implementation, the friendship-accepted and friendship-requested branches would throw a `ClassCastException`. The other branches would keep working. That needs a look at where this adapter is invoked. Likewise, each wrapper has to read from the same underlying stream position as the original reader. Otherwise the `reader.T()` rewind before those two fragments would no longer apply to what the fragment adapter actually reads.

The behaviour has to stay exactly the same. The fragment order, the rewind before every fragment, the independent `if` checks and skipping null fragments on write must all be unchanged. Only the call targets and the type-name accessor move. The matching logic, the `Metadata` constructor call and its argument order stay as they are. I am not touching the `r7.a_2.X` conditions. The sibling result adapters for post reactions, top-ups and notifications already carry the same kind of update, and any other caller that still uses the old `__typename` accessor or the old fragment entry points needs it too.

A test should round-trip each of the six typenames. It should parse JSON for that typename, check that only the matching fragment is non-null and that `typename` is set, then serialise it and compare against the input. One case should cover each of the two wrapped adapters in particular, so the reader/writer wrapping and the cast are exercised. Another should check that `__typename` is the first key written. It would also be worth asserting that a value with every fragment null serialises to just `__typename`.